The login bot fallback in StartLinkLambda has to ask for the notification permission, but the lambda is handed a Navigator, which is the app's NavController, instead of the permission's launcher. The fallback should receive and use the notification permission launcher, so the permission request comes from the right object.

StartLinkLambda stores a field called navigator that is typed as Navigator and takes it through its long constructor. LaunchScreenContent builds the lambda by passing its own navigator field, which is also typed as Navigator. The type is wrong for what the bot fallback does: it needs the launcher it uses to ask for the notification permission, not the app's NavController. I am changing the field and the matching constructor parameter to PermissionLauncher. I am keeping the name navigator so the constructor's parameter order and the field name that callers use stay as they are. I am adding a comment on the field to explain that the name is misleading, rather than renaming it across both classes.

The same type change has to be made in LaunchScreenContent, in its field, its constructor, and the local `nav` it reads before calling composer.changedInstance(nav). Otherwise it would not compile against the new lambda signature. Whoever creates LaunchScreenContent also needs a look, to make sure it passes the permission launcher and not the NavController. The body of StartLinkLambda.invoke also needs checking, to confirm that every use of navigator calls launcher methods. A test should pin down that starting the bot fallback sends the permission request through the launcher that was supplied.